When a recording stops, whether the user taps stop or the countdown runs out, the result screen opens immediately, before the video file has been finished, so it can be handed an incomplete file. If the activity is paused mid-recording, the camera is released while recording is still running, and the timer and progress bar are left as they were. Tap-to-focus also lands in the wrong place vertically, because the tap's height fraction is taken against the wrong dimension. The result screen should open only once the file is complete, pausing should stop recording cleanly, and focus should land where the user tapped.

Today there are two paths that stop recording: one in the countdown callback and one in the stop button's case in the click handler. Both call `startRecord()` to toggle recording off and then, in the same breath, build a bundle with `recordFilename` and `state` and call `activityManager.startNextActivitywithBundle` for `CameraShowActivity`. Inside the stopping branch of `startRecord()`, `mCameraView.endRecording` is given an `EndRecordingCallback` whose `endRecordingOK` is empty. The next screen therefore races the encoder. The fix is to build the bundle once in that stopping branch and open `CameraShowActivity` from `endRecordingOK`. The callback probably fires off the main thread, so I wrap the navigation in `ThreadPoolUtils.onRunUIThread`. I make the bundle `final` and fill it before `endRecording`, so it holds the values from the moment of stopping. Both callers then drop their own navigation. That leaves one place that decides when the result screen appears, instead of fixing the timing in two copies.

`onPause` currently calls `mCameraView.release(null)` and `onPause()` on the view without checking `isRecording`. If the user leaves mid-recording, the recorder is torn down under an active session. I add a guard ahead of the release. It clears `isRecording`, sets the timer text back to "10.0", cancels `mc`, zeroes the progress bar, and calls `endRecording` with an empty callback. I deliberately do not reuse the toggle in `startRecord()`, because that would now navigate to the result screen from a paused activity. Whether a partial file left this way should be cleaned up still needs a look.

For focus, `focusAtPoint` is passed `x / mScreenWidht` and `y / mScreenHeight`. The camera frame is square, with a height equal to the screen width, so dividing y by the full screen height shrinks the fraction and focuses too high. Dividing y by `mScreenWidht` gives a fraction of the square frame. The existing comment explaining the fractions needs to say this too. Taps below the square could give values above 1; whether the frame's touch area already excludes them still needs a look.

Tests should check three things. The result screen must not open until `endRecordingOK` runs, and must open on the UI thread with the right filepath and state, from both the button and the countdown. Pausing while recording must end the recording, reset the timer and progress, and never open the result screen. A tap at the bottom edge of the square must map to a y fraction of 1.